BaseViewModel is hard to read and maintain because it refers to its collaborators through opaque short names. The superclass is `a`, the disposable container is `h0.a.i.a`, the schedulers are `h0.a.p.a.b` and `h0.a.h.a.a.a()`, and logging goes through `d.a(...)`. Nobody can tell at a glance which observable base, which container type, which threads or which logger are involved. The class should name its dependencies by their real, readable library names. Its behaviour must stay exactly as it is: the attach and pause lifecycle, the rate-app subscription threading, and the log output.

Today BaseViewModel extends a class imported as `e0.k.a`, keeps a nullable `h0.a.i.a` container of disposables, and builds that container in attachView and resetDisposables. In attachView it subscribes to `rateAppInteractor.ratingSubject` with `subscribeOn(h0.a.p.a.b)` and `observeOn(h0.a.h.a.a.a())`. onPause logs through `q0.a.a.d.a(...)`. From usage these are almost certainly the data-binding observable base, RxJava's CompositeDisposable, the IO scheduler, the Android main-thread scheduler and Timber's debug call. The sibling files being converted point the same way. In WelcomeActivity the container has to support `addDisposable`, and its subscription runs `subscribeOn` on the same `h0.a.p.a.b` next to an explicit `AndroidSchedulers.mainThread()`. Elsewhere `q0.a.a.d.c(thr)` appears in error callbacks.

So I'll swap each opaque reference for the readable one. BaseObservable becomes the superclass and CompositeDisposable the field type and constructor. `Schedulers.io()` and `AndroidSchedulers.mainThread()` go in the rate-app chain, and `Timber.d` goes in onPause. I could leave the short names and add comments, or add local typealiases. Both would keep the confusion in the imports and clash with the files being cleaned up alongside this one. Direct imports are the only option that reads consistently across the codebase.

Nothing about control flow should move. The null handling of `disposables` stays as it is. attachView still assigns a fresh container before the `!!` use. onPause still nulls the view, disposes through disposeAndClear and nulls the field. resetDisposables still disposes before recreating. One thing still needs a check: disposeAndClear and addDisposable must accept CompositeDisposable with the same signatures, since they are extension helpers defined elsewhere. The superclass swap is only correct if `e0.k.a` really is BaseObservable. Any `notifyPropertyChanged` callers in subclasses should still compile, so a build of all ViewModel subclasses is the real check.

A test should confirm three things. After attachView on a SupportedRateAppMvvmView with rating enabled, a ratingSubject emission reaches RateAppConsumer on the main thread. onPause disposes that subscription, so a later emission does nothing. resetDisposables cancels earlier subscriptions while leaving the view model usable.